The news feed carousel shows every banner the CMS sends, in CMS order. Several banners only make sense for some customers: the energy donation banners, the two yearly consumption goal banners (no goal set / follow-up), the connected-objects banners and the other-energy banners. Today a customer can see, for example, both goal variants at once. The carousel should keep showing the generic banners in their CMS order. Among the customer-dependent ones, it should show only the variant that fits the customer. Banners whose choice isn't made yet should stay hidden rather than shown to everyone.

Right now `execute` takes the banner list from `getCarouselBannersFromRequest`, sorts it by `order` (a missing order goes last via `Int.MAX_VALUE`), and maps each entry through `toCarouselItem`. It drops an empty result and wraps the rest in a `CarouselContent` with the 5000 ms duration. Nothing looks at which kind of banner an entry is, so customer-dependent banners reach every customer, all variants together. The cause is just that missing step: the CMS sends the full catalogue and the selection has to happen on our side.

I want to split the list by type. `BannerType` gets a `fromId` that resolves a banner id the same way as `fromCode`: exact match, and null for an unknown or missing id. So anything the enum doesn't know stays generic, which is the safe default. I keep a set of the customer-dependent types, including the Abbé Pierre donation variant that I add to the enum. Generic banners go through `toCarouselItem` as before. The chosen ones come from their own use cases. The energy donation candidates are first narrowed by `FilterEnergyOfferBannerUseCase` and then handed to `BuildTargetedEnergyOffersBannerUseCase`. The goal banner comes from a new `BuildConsoGoalBannerUseCase`, which reads the goal and picks follow-up or invitation. Each yields at most one item as a `Maybe`. I concatenate them, collect them, merge them with the generic items and sort the whole set by `order` again, so the chosen banners land in their CMS position. The IoT and bi-energy types are in the excluded set, but no use case chooses them here, so they are simply left out for now. I'd rather do this inside the use case than in the view, because the view only consumes `CarouselContent`. The energy offer builder and its filter live in the Toothpick graph, so I fetch them from `KTP.openRootScope()` even though this class is a Koin component.

Edge cases matter here. The goal builder swallows errors with `onErrorComplete`, so an unreadable goal just means no goal banner. Whether the energy offer builder does the same still needs a look: an error there would probably take down the whole carousel. If nothing survives the selection, the existing `isNotEmpty` filter still makes the result complete empty. I also need to check that the inner chain's type fits the outer `flatMap`.

Tests should pin down several things. Generic banners come out in order, with unordered ones last. Only the builders' picks appear among the customer-dependent types. IoT and bi-energy banners never appear. A failing goal read still leaves the generic banners. An all-dependent list with no picks completes empty. The duration stays 5000 ms.